The CommonService provider's method names don't match what the methods do. isCompatMode really reports night mode, encryptString resolves an image URL, and isNotchScreen checks for a GameLivingActivity context. Callers such as TriangleView read as if they mean something else. The methods should be named for what they actually do.

TriangleView picks its fill colour once, in the constructor. It calls isCompatMode() on the CommonService it gets through ARouter and uses colorCompact (styled index 2) when that returns true. The implementation of isCompatMode simply returns NightModeManager.getInstance().isNightMode(), so the "compat" wording in the method name and in both comments is misleading. I'm renaming the interface method to isNightMode along with the other misnamed ones, such as encryptString to resolveImgUrl and isNotchScreen to isGameLivingActivity. Every caller has to move with it: this view, FansGroupBadgeView, CommonUtil.makeToast, the implementation, and probably other callers that still need a search. Renaming is better than adding thin aliases because the old names are actively wrong and would keep misleading readers.

Behaviour stays the same. The colour is still chosen once at construction, so a night-mode switch won't repaint existing views. I'm keeping the field name colorCompact. A test should confirm that night mode selects colorCompact and that day mode selects color.